Several list and gallery screens use unclear local names. The photo detail screen's `initView` takes a single `EntertainmentDetails` object but calls it `mArrentertainmentDetails`, which suggests an array. The photo and article list fragments use `lastVisiblePosition`, `l`, `firstVisibleVia` and `catEgId` for values that are really a pre-append list size, the first visible child view and a category id. Reading the ad-insertion and scroll logic means decoding these names first. Please rename them so each one says what it holds. Nothing the user sees or does should change.

The photo detail screen's `initView` takes one `EntertainmentDetails` object. It inserts banner-ad items into `entertainment_photo`, sets the page indicator count from the grown list and attaches the adapter. It then registers a scroll listener that logs swipes and toggles `btnNextGallery` on the last page. All of this goes through a parameter named `mArrentertainmentDetails`. The "m" prefix reads like a member field and "Arr" reads like an array. It is neither: it is a plain function parameter holding one object, so I'm renaming it to `entertainmentDetails`.

The parameter is used in more places than the top of `initView`. The anonymous `RecyclerView.OnScrollListener` captures it in `onScrollStateChanged`, and it appears there in several places: the bounds check against `index`, the `get(index)` used for the Firebase swipe event, and each comparison of `index` with `size - 1` across the `isFinished` branches. Every one of these has to be renamed together. The listener closes over the parameter and not over a field, so a missed occurrence fails to compile instead of quietly reading other data. That makes a complete rename easy to confirm.

The same problem shows up in the two list fragments. In the photo list fragment, `lastVisiblePosition` holds the list size before `addAll`, not any scroll position, so `previousSize` describes it correctly. In the article list fragment the single letter `l` holds that same value and gets the same name, which also makes the two ad-insertion loops read alike. The `onScrolled` local `firstVisibleVia` is the view returned by `getChildAt(0)`, so it becomes `firstVisibleView`. In the article list fragment, `catEgId` becomes `categoryId` everywhere it appears: the constructor parameter, the property, the `init` assignment, both `serverTask` calls and the class KDoc that describes the "filter" behaviour.

I'm not changing any logic or restructuring anything, for example pulling the ad insertion into a shared helper or fixing the repeated `!!` and `?.size!!` chains. Those would mix a behaviour change into a naming cleanup and make review harder. The comments already spell out the intended arithmetic. With 12 photos, ads go in at 5 and 10 for 14 items. With 20 old rows and 12 new ones, only position 22 qualifies and a banner goes in at 23. Those examples stay valid because the code they describe is unchanged.

One place a rename can reach outside a file is a public parameter name. Kotlin callers may pass arguments by name, so I need to check every caller of `initView` and every place that constructs `ArticleListFragment` for a named `catEgId =` or `mArrentertainmentDetails =`. Callers that pass arguments by position are unaffected. `categoryId` is also a public `var` on the fragment, so any outside code reading or writing `catEgId` has to be updated as well. The locals `previousSize` and `firstVisibleView` have no outside reach.

There is no new behaviour to test, so the main check is that everything compiles and behaves the same. If tests exist for ad insertion, they should still show 12 photos becoming 14 items with banners at indices 5 and 10. They should also show that only new indices that are multiples of 11 get a banner placed after them. A quick manual pass should confirm three things: the next-gallery button appears only on the final page of the photo detail screen, the parallax background still moves while item 0 is visible, and the filtered article list still requests the chosen category and language.